The profile card needs to run on two hosts: an androidx fragment and a plain platform fragment inside the support profile activity. Both should take the same launch arguments and read the same profile data, but the androidx card still uses its own arguments type, older field names such as isFollowing, and a view-model helper from a components extension. The androidx card should keep working unchanged for users: same sizing, same analytics context, and the same follow, unfollow and close behaviour, while sharing the common arguments and model with the platform card.

Today the androidx UserProfileFragment gets its view model through createViewModelLazy from the components extension package. It sizes its dialog with the function form toPx(256f) or toPx(300f), depending on isLandscape(). It fills the has_follow_btn analytics value from state.data.isFollowing. The shared profile model now calls that flag following, and the follow button item checks isPlayerSelf instead of isSelf. The launch arguments type now lives in the support ui package, so the platform fragment can decode it. Because of these moves, this fragment no longer compiles against the shared pieces.

I'll take createViewModelLazy from androidx.fragment.app, which fragment-ktx already provides, rather than keep the components copy, so the fragment has one less internal dependency. I'll import the arguments type from the support package instead of duplicating it. toPx becomes a Float receiver call, giving 256f.toPx() and 300f.toPx(). I still need to check that the kit extension really has that shape now. I'll switch the flag to following and update the KDoc on hasFollowBtn to match. Its parameter is named inProgress, which is unclear, but the mapping stays as it is: true gives "0", false gives "1". That still agrees with the platform fragment and with onExposure in the follow button item. The width rule of 256 in landscape and 300 otherwise, with wrap-content height, stays exactly the same.

Any other user of the old field names or the old arguments package still needs a look. A Robolectric test should start with a profile opened through the support activity. It should then show the androidx fragment in a plain FragmentActivity using the shared arguments and wait until the header shows the username. After that it should follow, then unfollow through the confirm dialog, and check that the button returns to "关注".